The search popup misbehaves in three ways. Tapping search with an empty box still goes ahead. When a result is picked, the activity closes while the popup is still showing. While typing, an older suggestion request can return after a newer one and overwrite the list. The wanted outcome is to ignore empty searches, dismiss the popup cleanly before leaving, and always show suggestions for the current text.

Today the search button's onNoDoubleClick runs on any text, so an empty query still goes through: in SearchSeek mode 2 it is posted as a list event and the activity finishes, and the history entry is saved in every mode. I'll return early when grog_search_edts is empty, which covers both. In the path that calls activity.addSql(one), AppManager finishes the activity without dismissing the popup first, and a popup window left showing over a finishing activity can leak its window. Calling dismiss() just before finishActivity() fixes that.

For suggestions, iniDate(name) fires an OkGo request on every call, and onSuccess clears and refills linkList with whatever arrives. Responses can come back out of order, so a stale query can win. I'll do two things. First, cancel pending requests tagged with this popup at the start of iniDate; this probably relies on the request being tagged with this, which I still need to check. Second, because a response can already be in flight when the cancel happens, onSuccess will also drop any result whose name no longer matches the current edit text. Tests should check three things: an empty tap does nothing, a fast sequence of keystrokes leaves only the last query's list on screen, and picking an item dismisses the popup before the activity closes.